The speed-jump history screen has small readability problems that make it harder to maintain than it should be. The response parser carries throwaway locals. The request method uses an oddly named parameter and an unneeded intermediate path variable. The scroll listener compares the scroll state against a bare literal 0. This cleanup runs across several activities. The screen should behave exactly as it does now, with the code reading clearly.

In SjHistoryActivity, parseResponse builds a Gson instance, stores the result of fromJson in a local and returns that local. RequestVolleyHistory takes a parameter named page1, which later feeds the "page" entry of the TreeMap used to build the sign string. It also splits the URL into a path local before joining it to Constant.SERVER_ADDRESS. onScrollStateChanged checks scrollState == 0 in both branches, so the reader has to know that 0 means idle.

I'm keeping every change behaviour-neutral. parseResponse becomes a single return of new Gson().fromJson(_data, ResponseHistory.class), which is the same form I'm using in the other activities' parsers. page1 becomes page, and its use in parms.put follows. The parameter stays final because the anonymous request classes capture it. The name page also appears as a local in onScrollStateChanged, but that is a different method, so nothing collides. The URL is built inline from Constant.SERVER_ADDRESS plus Constant.SPEEDJUMP_HISTORY, and the Log.i call still prints it. For the scroll checks I use SCROLL_STATE_IDLE, which the class can reach unqualified through AbsListView.OnScrollListener, probably the interface it implements. Its value is 0, so both branches keep their meaning. I'm not touching the paging logic, curr_page, total_page or the footer handling.

No new behaviour needs a test. A check should confirm that the history request still sends the page value, that the sign is computed from it the same way, and that scrolling to the end and going idle still loads the next page or shows the no-more-data view.